The lexer never lets an operator token grow past "//". When a longer operator starts with those two characters (probably "//="), it comes out as "//" followed by a separate "=" token. Such operators should be read as one token, like every other multi-character operator.

In operator(), the loop keeps adding characters while the next one is not a letter, digit, whitespace or one of the listed delimiters. After the first character, it also requires result plus currentChar to be in DOUBLE_OPERATORS. On top of that, it has a special check, !result.equals("//"), that ends the loop as soon as the token reaches "//". That check is why an operator extending "//" gets cut short, even when DOUBLE_OPERATORS lists the longer form.

The DOUBLE_OPERATORS lookup already decides how far a token may grow, so I am dropping the "//" check and letting the table be the only rule. Adding exceptions for specific suffixes would only add more special cases. If "//" ever marked a comment, I need to confirm that comments are handled before operator() is called. I also need to confirm the intended longer operator is actually in DOUBLE_OPERATORS; if it is not, nothing changes. Tests should check that "//" alone is still one token, that "//=" (or whatever entry exists) lexes as one token, and that "// =" stays two tokens.